On the task detail screen, the list of proof-upload steps reuses its rows. A row that showed one step's uploaded photo can carry that photo, and the hidden add button, over to a different step. When an upload finishes after its row has scrolled to another step, the photo lands on the wrong step. Upload failures caused by the network or by image compression are also silent. Each step row should show only its own upload, or the add button if it has none, and the user should be told when an upload fails.

Right now `convert` in the step adapter only sets up click listeners. It never touches `item_step_add` visibility or the `item_step_icon` image, so whatever an earlier bind left there stays. The upload callback in `choosePhoto` also writes into the captured `holder` without conditions. It hides the add button and loads the local `file` into the icon. By the time the response arrives, that holder may be bound to a different step.

I'll make `convert` the one place that decides the row's state from the item itself. The add button is gone exactly when `item.iconPath` is non-empty, and Glide always loads `item.iconPath` into the icon. Loading an empty or null path should probably clear the previous image, which is what the test expects. I'd rather derive state from the data than track which holder belongs to which step.

In the success callback, `imgBean.iconPath` is still set every time. The view is updated only if `holder.getAdapterPosition()` still equals `getData().indexOf(imgBean)`. If the row has moved on, the next bind for that step picks up the stored `iconPath` instead.

Network errors currently only print a stack trace, and the compression `onError` is empty. Both should show a toast, "网络异常上传失败" and "图片压缩失败". The server message toast stays as it is.

The same reuse problem appears in `MainMakeAdapter`, which should clear the logo in its else branch. It also appears in `DetailPlayAdapter`, whose image-info-layout visibility flags are inverted and whose no-image case needs to hide both views.

The test should swap in a step that has no upload, rebind that row, and check that the add button is visible and the icon drawable is null.